The column layouts in several composables, including the shimmer placeholder, build their measure policy through the opaque helper `v.a` and store it as type `x`. Nobody can tell from that code that a column measure policy is being built. The call sites should name the column measure policy and its `MeasurePolicy` type directly, so the layout code is readable and consistent across screens.

In the shimmer placeholder, the column's measure policy currently comes from `v.a(c.d_3, a_2.m, restartComposer, 0)`, typed as `x`, and is then handed into the layout group setup. The names `v` and `x` say nothing about what they are, and the same pattern recurs in the other composables (details section, bets screen, user skeleton, profile tabs, responsible gaming content, rewards list, winners). I am switching each call site to `ColumnKt.columnMeasurePolicy`, declared as `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay exactly as they are: arrangement, horizontal alignment and the `$changed` mask (0 here, 48 or 54 elsewhere). That keeps the measured result the same. The other option, keeping `v.a` and only retyping the variable, would leave the unclear call in place.

This also means swapping the imports of `v` and `x` for `ColumnKt` and `MeasurePolicy` in most files. One file already spells the names out in full and needs no import change. It still needs a check that `columnMeasurePolicy` returns something assignable to `MeasurePolicy` and that nothing else in these files uses `v` or `x`. A screenshot or layout test should confirm the placeholder's children still stack vertically with the same alignment and spacing.